The add-bank-account screen keeps its three input fields in members named et1, et2 and et3. Nothing in those names says which field holds the card number, the account holder name or the bank name. The name field matters most, because its tag carries the verified real name and decides whether a proof of entrusted collection has to be uploaded. Readers must keep checking the layout ids to know which is which. Please give the fields names that say what they hold, and keep the screen's behaviour exactly as it is.

Right now AddBankAccountActivity declares three EditText members, et1, et2 and et3. In init it binds them to R.id.et1_aba, R.id.et2_aba and R.id.et3_aba. When the submit button is handled, et1 gives the card number, with spaces stripped because the OCR result is shown through StringFormatUtil.formatBankCardNumber. et2 gives the account holder name and et3 the bank name. If the name text does not equal et2.getTag(), a proof file is required. In showResultData, code 11 fills et1 from IdCardInfo, and code 12 writes the verified name into both the text and the tag of et2.

Each of these uses has to be traced back to find out what the field means, and that is the whole problem. The tag trick on et2 is the least obvious part. Comparing against a field called "et2" hides that this is the name check. The comment in initData even has to spell out "fills et2 and its tag" before it makes sense.

I'm renaming the members to etCardNumber, etCardName and etAccountBankName. These match the local strings already used at submit time: strCardNum, strCardName and strAccountBankName. Reusing that wording keeps the field and the value read from it clearly paired. I'm not renaming the layout ids et1_aba and the others. That would reach into the layout XML and perhaps other files, for no gain in this class. The code only sees the members, so they are enough. I also considered keeping the short names and adding comments on the declaration. Comments drift, though, and a name travels to every use.

The rename is purely mechanical. I'll change the declaration, the three findViewById assignments, and the three reads at submit. I'll also change the tag comparison, the setText for the OCR card number, and all six setTag/setText calls in the certification branch. The initData comment has to mention etCardName instead of et2, otherwise it goes stale. Logic stays exactly the same. The trim-and-strip on the card number stays, the untrimmed name and bank reads stay, and so does the empty check with its toast. The String.equals against a possibly null tag also keeps its current meaning. Before initData's reply arrives, the tag is null, so any entered name still asks for the proof. That is how it already behaves.

There are edge cases to watch. Any other place in the class that touches et1, et2 or et3 must be renamed too, or the build breaks. That makes leftovers easy to catch. The members are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case something reaches them by reflection or through a view-binding helper, though that seems unlikely.

No new behaviour means no new test case is needed. What a test should still lock in is the existing flow. An OCR result should fill the card number field formatted, and submit should send it without spaces. After the certification reply, the name field's text and tag should hold the contact person for type 1, and the register name for null or any other type. An unedited name should submit without asking for a proof, and an edited one should trigger "请上传委托收款证明" when no file is uploaded. If a compile and those checks pass, the rename is complete.